The instant-messaging path has no test coverage. That path signs in through the JS bridge, joins the chat group, and delivers group messages either to the React Native screen or to the running game, depending on which one is in front. Regressions in sign-in, group joining or message routing would go unnoticed. I want tests that cover a failed sign-in, a successful one, a message reaching JS when the main screen is on top, and a message reaching the game (decoded and typed) when the game is on top. Malformed messages must be ignored. The JS logger test should also use the suite's shared log format.

GameTest already covers the JS logger, which it checks by collecting ShadowLog item levels for the "JS-Client" tag, and the game opening the purchase page. Nothing covers IM. In that flow, a JSON config goes into bridge.beginWithParams, BroadcastManager signs in and joins the group, and incoming group text gets routed through the MessageEvent observable. For the logger test I can drop the hand-built level list and compare against the shared `log(tag)` helper. Its output reads as "level message" lines, so the assertion also checks message text and no longer needs ArrayList or ShadowLog.

The main difficulty is that IM state outlives each test. Every test gets a fresh app, but BroadcastManager keeps a private static bHasJoinGroup flag, and MessageEvent is a process-wide singleton that keeps piling up observers. Without a reset, the second sign-in in a run would skip joining, and stale observers from earlier apps would receive messages. I could add a reset method to production code, but I'd rather leave BroadcastManager alone. A small test helper will clear the flag by reflection and call deleteObservers before each sign-in. That is brittle if the field is renamed, but it stays contained in the test.

Routing depends on which activity is on top, so a second helper will set a single RunningTaskInfo on the shadowed ActivityManager with the chosen top activity. With MainActivity on top, a group message should come out as an emit of getIMMessage, visible in the "ReactNativeJS" log with the raw JSON text inside. With GameActivity on top, the game should get a JSON object in which the percent-encoded message is decoded ("good%20game" becomes "good game") and R2CMessageType is 3.

The edge cases I want to pin down are these. An empty userSig should log "login error" from BroadcastManager. Signing in again with a valid sig in the same test must then succeed and join, which exercises the reset helper. Text that is not JSON must not reach the game at all. I'll clear the captured game message first and assert it stays null, so a leftover value from the earlier send can't hide a failure. I'll use distinct group ids ("g1", "g2") per test so that any leaked membership shows up rather than passing by accident.

Beyond this test, a few supporting pieces are needed or need checking. I need a TIM SDK fake that can inject a group message through something like TIMManager.sendGroupTextMessage and that rejects an empty sig. I also need a way to capture what NativeGame receives, probably a static message field on a test double. Both probably change alongside this. I should also confirm that the `log` helper's format matches what the logger assertion expects.